When the engine is used without a delegate, a blocking JSON-RPC call or image load whose background task gets cancelled throws an unchecked exception to the caller. It should instead return null, the same as for other failures, so synchronous callers can simply check for null.

In the synchronous path of NetEngineImplementation, with no delegate, the code waits on the task's result. It catches InterruptedException and ExecutionException, prints the stack trace, and falls through to return result, which stays null. A cancelled task is different. Its get() throws CancellationException, which is unchecked and neither of those catch blocks covers it, so it escapes to the caller. That happens in both the JSON-RPC method and the image-loading method.

I'll add a CancellationException catch next to the existing ones in both places, with the same print-and-return-null handling. I'm not catching RuntimeException broadly, because that could hide real bugs. The test should pin down that executeJSONRPC and loadImageFromWebOperations, called on an instance obtained with a null delegate against an unreachable endpoint, both return null rather than throwing. That check goes through the failure path. It probably doesn't force a cancellation itself.